The pixel tolerance for clicking a handle, such as a mass or a polygon vertex, is written as a bare 3 at every hit test. Changing how easy handles are to grab means hunting down every copy, and some will be missed. The tolerance should live in one shared place so every handle behaves the same. While in this code, tidy the small warnings nearby.

In this class the mass hit test builds the screen position vx/vy from zoom and offset. It then takes the mass if the mouse lies strictly within 3 pixels on each axis, and the highest matching index wins. SolidPolygon's rotate and alter handle checks repeat the same literal 3, and so do SolidRectangle's midpoint checks. I want one named radius, SEL_RECT_RADIUS, used at each of these sites. I'll keep the strict comparisons, so behaviour holds exactly if the constant stays 3. Where it is declared still needs a look. It has to be in scope here and in the polygon hierarchy, probably on a shared parent or interface. The drawing code for the selection squares should probably use it too, or the drawn box and the hit box will drift apart.

The nearby cleanups are these. I'll drop the unused doAdd local in addSpringIfNecessary. I'll swap the boxed new Double(value).doubleValue() in initFromXML for Double.parseDouble. It gives the same result, and a non-numeric attribute still throws NumberFormatException, as the comment says. A test should check that a click just inside the radius selects a mass and one exactly at the edge does not. It should also check that XML attributes still parse to the stated defaults when absent.